Chord handling in the song line adapter breaks in two ways. When switching notation between English and Latin, chords written next to each other with single spaces (for example " C D E ") are only partly converted: every other chord is left in the old notation. When transposing, any digit that was already part of a chord line, such as the 6 in Do6, the 4 in sus4 or a repeat mark like x2, gets replaced by a note name, which corrupts the chord. Both conversions should change only the chord names and leave everything else on the line intact.

The notation switch rewrites sContenido with a series of replaceAll calls, one for each position a chord can take between the "<" delimiters and spaces. The middle case matches a space, the English (or Latin) name, and a trailing space, and writes the same space-wrapped name back. Because the trailing space is part of the match, it is consumed. In a run like " C D E ", matching " C " eats the space that " D " needs as its leading space, so D is skipped and only every other chord in a run is converted. Going from Latin to English has the same flaw.

The simplest fix here is to leave the trailing space out of the match. I keep the leading space as a real match, because it is the left boundary of the token, and turn the trailing space into a lookahead, "(?= )". The replacement then no longer adds a trailing space, since the original space is never taken and stays in the string for the next chord to use as its leading space. I prefer this over running the replacement twice or splitting the line into tokens, because it stays a one-line change in the same style as the start and end cases around it, which already use "<" as their boundary.

Transposition works in two passes over each line's sAcorde. The first pass replaces each source chord name with its index, written as plain digits (i + ""), and records the destination name in lstAux[i]. The second pass replaces each index string with lstAux[i]. This breaks on any digit that was already in the line. "Do6" becomes Do's marker followed by 6, and then the 6 itself is read as index 6 and swapped for a note name. Indexes of two digits make it worse: once the indexes 0 and 1 are replaced, every "10" or "11" left in the line has already been split apart before index 10 or 11 is reached.

Instead I make the marker something that cannot be confused with a bare digit: "<" + i + ">". In the second pass I look for the same bracketed form. Existing digits are never wrapped in angle brackets, so they survive, and "<1>" can no longer match inside "<10>". The marker holds no letters, so a later chord name in the first loop cannot match inside it. I do need to check whether sAcorde ever holds a literal "<digits>" sequence of its own. That is probably not the case, since the "<" delimiters seem to belong to sContenido and not to the chord field, but I want to confirm it. Angle brackets are not special in Java regex, so the pattern stays literal.

The old comment above the transposition loop describes the digit problem, so I rewrite it to explain the marker form. The chord names are still replaced as plain substrings with no token bounds. This change does not address that, and I leave that text as it is.

A test should convert " C D E " in both directions and expect every chord to change. It should also cover a chord at the start of the line, between "<" and a space, and one at the end, before "<". For transposition, it should check that Do6 and a sus4 chord come out with their digits untouched, that a repeat mark like x2 survives, and that a line using chords with index 10 or 11 maps each one to the right destination.